In the pending list's non-first-item branch, each item is given a width of the screen width minus twice the padding. Its side margins, however, come from a fixed dimension resource rather than that padding. When the two values differ, items end up off-centre or misaligned. The margins should match the padding so the items sit evenly.

In the else branch, the code builds a RecyclerView.LayoutParams with width w - padding * 2 and WRAP_CONTENT height. It then upcasts the params to ViewGroup.LayoutParams and runs an instanceof MarginLayoutParams check. That check is always true, because RecyclerView.LayoutParams already extends MarginLayoutParams. Inside it, the code sets the left and right margins from R.dimen.wsresx8. The width is reduced by padding on each side, but the margins use an unrelated resource value, so the horizontal space used adds up correctly only if wsresx8 happens to equal padding. Otherwise items drift or get clipped.

I'll set params.leftMargin and params.rightMargin directly to padding. This drops the redundant cast and type check and ties the margins to the same value that shrinks the width. The first branch, which ends in view.setLayoutParams(params), stays as it is. I should confirm that wsresx8 isn't needed for anything else in this method. A test should check that width plus both margins equals w for a non-first item.